This security configuration resource still uses the old discovery JSON classes while the rest of the admin code moves to org.json. Its XOR loop over string entries also fails on an empty entry instead of leaving it unchanged. Both need fixing.

The resource imports com.esri.arcgis.discovery.json.JSONObject. The REST utilities, system resources, the client package and the new core value types such as TokenConfig are all moving to org.json.JSONObject. If this class keeps the old type, the objects it passes to or receives from those classes will no longer match. So I switch the import. I still need to check every JSONObject use in the file against the org.json API, because method behaviour and exceptions may differ.

The loop that XORs each character of t2c with the repeating five-value key is a do-while. The old comment says the first character is always processed. For an empty array that means t2c[0] is touched before the bound is checked, which probably throws an index error. I keep the loop body and key as they are and put a length check in front, so empty entries stay untouched. Rewriting it as a plain while loop would also work, but the guard keeps the change small. A test should confirm that an empty entry comes back empty without an exception, and that non-empty entries come out as they do now.